MainViewModel no longer builds against the rest of the project. It still uses BaseViewModel, CollectionUtils and androidx's LiveData, which the other view models have stopped using. It should compile against the project's current base class, collection helpers and LiveData, and keep the same topic-loading behaviour.

Today MainViewModel extends BaseViewModel and imports LiveData from androidx.lifecycle. When getTopics succeeds, it maps the topics to list items with CollectionUtils.map and sets newsTopicsLive. On failure it leaves the value alone, which is null until the first success. The sibling view models (Read, News, Home, Search and others) now extend kh, use cj1 for collection helpers and take LiveData from okhttp3, so this class is the odd one out. I'll move it onto the same types rather than keep a BaseViewModel shim, which would only drift away from kh.

The mapping call becomes cj1.r. ReadViewModel uses that same method to get a List. Here the result goes into an ObservableLiveData<ArrayList<ListItem>>, so I still need to check that r's return type fits. I also need to check whether any hook MainViewModel overrides has a new name on kh, since NewsViewModel's onShown became s. The class name has to stay unchanged, because xq1 returns it as the view-model key. A test should pin down two things: a successful result fills newsTopicsLive with the mapped items in order, and a failed one leaves it null.